On the news share screen, if the poster image or the QR code image fails to download, the share buttons stay dead: tapping the WeChat mini program share does nothing, with no feedback, for as long as the screen is open. A failed image should not block sharing; the share should go ahead once each image has either loaded or failed. Separately, when saving the share image to storage fails, the user is not told and the flow carries on as if it worked. It should show a "save failed" message and stop.

The screen loads two images with Glide into custom targets. flag1 tracks the poster and flag2 the QR code. Each flag is set to true only in `onResourceReady`, or at once when there is no URL. The click handlers only act when `flag1 && flag2`. A failed load never fires `onResourceReady`, so the flag stays false and every later tap is ignored. The fix is to also override `onLoadFailed(errorDrawable: Drawable?)` in both targets and set the matching flag there. That needs the `Drawable` import.

I could surface an error or retry instead. But the share card can go out without the image: the mini program card, and probably the screenshot path, work with whatever is in the views. So treating failure as "done waiting" is the smallest change. The flag's KDoc and the comment at the WeChat click site still promise that both images are in place, so I'll reword them to say "loaded or failed". The handler reads `mBean!!.body.title`, which this change doesn't touch.

In the save routine, the catch block calls `e.stackTrace`, which only reads the property and does nothing. Execution then falls through to whatever follows the try/finally, as if the file had been written. I'll switch it to `printStackTrace()`, show a `ToastUtils.show` message, and return so the later steps don't run against a missing file. The finally block still closes the stream.

A test should check two things. A forced 404 on either image still lets the share run. A write failure shows the toast and skips the later steps.